Storage alarms (StorageNotExist, StorageLowSpace, StorageFailure) are not handled as one case of the alarm-type checks. After their device is set, they still go through the later alarm-type branches. Each alarm type should be handled once, so storage alarms keep the device name they were given.

In MessageIniDispatcher the storage alarm types set cctvMessage.alarmDevice to devName in their own if block. Then a separate chain starts, beginning with "BatteryLowPower" and going on through else-if branches such as "AlarmBoxAlarm" with temp.length > 10. Because the two are independent, a storage alarm fails the battery check and falls into the rest of that chain. I still need to look at the end of the chain. If it has a catch-all else or a branch matched on something other than the type string, it would probably run for storage alarms and could overwrite alarmDevice or fill other fields wrongly.

The smallest fix is to turn the battery check into an else-if on the storage block, which makes one exclusive chain. Excluding storage types inside a trailing else would also work, but it is clumsier and easier to break. A null alarm type would still throw on the first equals call, the same as now. Tests should check that each storage type gives alarmDevice equal to devName and skips later branches, and that BatteryLowPower and AlarmBoxAlarm behave as before.